The copy-response button on the HTTP log screen is written against unclear names: a section type called OooO00o_2, a header accessed as OooO00o, and a toast helper in a util package. Those names no longer match how the rest of the log screen refers to QMUI sections and toasts. The button should work against the named QMUI section API and the current toast helper, so the screen builds and still shows "已复制" after copying.

Today CopyResponseClickListener holds a section typed as OooO00o_2 and reads its header through a field called OooO00o. It casts that header to HttpLog, copies the response text to the clipboard and shows a toast through util.ToastHelper.showToast. The same screen's request-copy listener and HttpLogActivity are moving to QMUISection, `header`, onBindSectionItem and the other named callbacks. The toast helper also now lives in toast.ToastHelper, where activity toasts use showActivityToast. If this listener stays on the old names, it no longer lines up with the section objects HttpLogActivity passes in. I change only the type, the header access and the toast call, and leave the clipboard logic alone.

Behaviour should stay the same. A null view still throws on the `!!`. The response on HttpLog can now be null, since the log interceptor records null when no answer came, so I should check what newPlainText does with it. A test should click the listener on a section whose header is a HttpLog. It should confirm that the clipboard holds that log's response and that a "已复制" toast appears for the activity.